The project's logging calls point at several different packages for what is meant to be the same logger. Across files we see `logging.Logger`, `u2.Logger`, `app.log.Logger`, and bare calls like `b_2.f`. Event bus and event message types are scattered the same way. This makes the code hard to read and search. It also leaves callers tied to whichever package name a file happened to pick up. I want every caller, including the intent data-access class, to use the single unified logger package, and nothing about what gets logged should change.

The intent DAO, IntentDaoImpl, writes its error logs with fully qualified calls to `logging.Logger.error`. It does this in addIntent, in the get-all-intents query, in the OTA-update handler, in the lookup by intent number list, and in the add-intent batch. Each method has two catch blocks: one for `SQLException | IllegalStateException` and a general `Exception` fallback. Each block logs a fixed message and the exception. Elsewhere the same logger is being moved to `log.Logger`, replacing `logging.Logger`, `u2.Logger` and `app.log.Logger` imports. Once that happens, this class's inline references to `logging` would leave it as the odd one out. If the old package goes away, they would stop resolving.

In this file the logger is written out fully at each call site rather than imported, so I will keep that form and only change the package qualifier to `log.Logger.error`. I could add an import and shorten the calls, which is what the other files do. That would be a larger stylistic edit, though, and it might clash with something else named `Logger` in this file, which I still need to check. Keeping it qualified is the smallest correct change. I am not touching the message strings, the catch structure or the return values: 0L from addIntent, an empty list from CollectionUtils for the queries, and `filtered.size()` for the batch. The batch still returns the filtered count even if the writes fail, as its comment says.

The other files need matching import swaps, and event bus references move to `app.bus.EventBus` and `event.EventMessage`. I will search the project for any leftover `logging.`, `u2.` or `app.log.` logger references. The main check is that everything compiles. Beyond that, a test can force a DAO failure and confirm that the `log.Logger.error` call happens with the same message and that the fallback return values stay the same.